The classroom view model that loads room members is hard to read and no longer fits the room-state API. Its member lists use a live-data type and a post method with unclear names, and it reaches the room controller through an older accessor, assuming that controller is always present. Members should load through the current room-state accessor, post through standard LiveData, and simply post nothing when no live-room controller exists.

At present, `loadMembers` runs inside `RoomBasicCompat.obtain`. It dereferences `compat.liveRoomController` several times, gets the current login's member, and pushes results with `j` into two fields of type `n_2`. It is unclear what those names are, so I am switching the fields to `MutableLiveData` and using `postValue`. Observers probably only need the standard LiveData API, but I still need to check them. Other call sites are already moving to `RoomBasicCompat.useCompat` and `useController`, so I am using `useCompat` here too. I read `liveRoomController` once into a local and return early from the lambda when it is null. That avoids a crash during setup or teardown and keeps the documented rule that nothing is posted when there is nothing to report.

The member accessors change with the controller API. I call `getRoomMembers()` and `isOnline()` as methods, and I keep `awardRoomMembers` and `isMainRoom()`. I leave the filter logic alone: in the main room it keeps online members, and elsewhere it keeps members whose `groupId` matches the current member's. I also leave alone which list goes to which field. A test should cover three cases. With a null controller, neither LiveData receives a value. When the login is not a member, nothing is posted. Otherwise, the main-room and group filters yield the expected members.